The recording handler in RecordingActivity no longer builds against the reworked permission request helper and the view model's surface callback accessor. It should build again and keep its behaviour: skip when a recording is already running, ask for the right permissions, and toast on denial.

Right now handleRecordMessage reads mViewModel.surfaceCallback as a property. It also passes this@handleRecordMessage as the first argument to requestPermissionsForResult. It does that in both the TIRAMISU-and-later branch (record33Permission) and the older branch (recordPermission). The helper now takes the activity as its receiver: InCallViewModel calls it as activity.requestPermissionsForResult. The view model probably exposes the callback through an explicit getSurfaceCallback() function rather than a property, as switchCamera now does with getOnFrameListener(). The old calls therefore no longer resolve.

Since the handler is already an extension on RecordingActivity, I can call requestPermissionsForResult with the permissions alone and the receiver is implicit. I don't need to qualify it with the labelled this. The isRecording early return, the SDK split and the InlineRequestPermissionException catch with the permission_denied toast all stay as they are. Tests should check three things: a second record request while recording does nothing, each SDK level requests its own permission list, and a denial shows the toast without starting a recording.